The red-bag pop-up in RedBagAnimationActivity uses RxJava through opaque aliases (imports like f.g_2 and f.d.c_2, calls like .a(), .b() and .g()). Nobody can tell what the pickup request or the delayed coin sound does. Rewrite it against the standard RxJava names so the flow is readable, matching the other screens being converted, with no change in behaviour.

At present the pickup request in RedBagAnimationActivity runs through deviceService.requestEncrypted. It is wrapped by .a(ServiceHolder.networkScheduling()) and consumed by .b(new DialogSubscriber<RedBagGetInfo>()). Inside onNext it stores the gold and shows the top panel. It starts animationSet, then builds a 500 ms timer from g_2.b(...). That timer goes through the same scheduling and ends in .g(new c_2<Long>()), and its call() plays coinSoundId. From the way the chains are used, g_2 looks like Observable and c_2 like Action1. .a with a transformer argument reads as compose, .b with a subscriber reads as subscribe, and g_2.b(long, TimeUnit) reads as Observable.timer. The timer reading is consistent with the existing comment about the sound playing 500 ms after the pop-in. MyGoldActivity and BusMapUtils use the same mapping in their timer code.

I keep the logic exactly as it is and only change imports and method names. That means rx.Observable and rx.functions.Action1, plus compose, subscribe and Observable.timer. I still pass networkScheduling() to compose. I leave the DialogSubscriber and Action1 bodies alone, including the soundPool.play arguments. I don't restructure anything, for example merging the timer into the request chain, because that would mix a cleanup with a behaviour change. Whether networkScheduling() really returns an Observable.Transformer still needs a check in ServiceHolder. For a test, I want to confirm that a successful pickup shows rl_top_show, starts the animation and plays the coin sound once after roughly 500 ms. The activity should also build against plain RxJava.